The coordinates search screen is hard to read. The analytics tracker field is called `t`, and every tracker call spells out the fully qualified `com.google.b.a.a.o` and `com.google.b.a.a.ak` names inline. The four input fields are named `latitudeStart1`, `latitudeEnd1`, `longitudeStart` and `longitudeEnd`, but they actually hold the whole part and the fractional part of each coordinate. Please tidy the naming so the code says what it means. Behaviour must not change: the same tracked events fire, and the same inputs parse to the same latitude and longitude.

Right now `onCreateView` in `SearchCoordinatesFragment` stores the tracker from `com.google.b.a.a.o.a(activity)` in a field called `t`. It sends a "loads" event at once and a "search press" event on click. Both events are built with the fully qualified `com.google.b.a.a.ak.a(...)`. The click handler parses each coordinate by joining the text of one field, a ".", and the text of the next field, then passing the result to `Double.valueOf`. A `NumberFormatException` makes the press do nothing. The field names "Start1"/"End1" and "Start"/"End" read like a range. The comment inside the handler shows they are really the whole and fractional parts, so the names mislead anyone skimming the code.

The change is pure renaming. I import `o` and `ak` at the top so the calls shrink to `o.a(activity)` and `ak.a(...)`. I rename the field `t` to `tracker`, which matches the name the routing helper already uses for the same type. The four EditTexts become `latitudeWhole`, `latitudeFraction`, `longitudeWhole` and `longitudeFraction`. I keep the layout IDs (`search_coordinates_latitude_start1` and the rest) as they are. Renaming those would touch the XML layout and possibly other references, which is more risk than a readability pass needs. I also leave the parsing logic and its comment unchanged. The comment already describes the behaviour correctly ("-3" and "5" give -3.5, and two empty fields give "." and nothing happens).

One thing to check is whether `o` or `ak` clashes with any other simple name imported or declared in this file. They are single letters, and a name collision would break the build or quietly change which class is used. The routing helper gets the same treatment in this pass: `o`/`ak` imports, `tracker`, `decimalPlaces` in place of `tochki`, and `Gravity.RIGHT` in place of the bare 5 for the drawer. Other classes that still use fully qualified tracker calls can probably be tidied the same way, but each needs its own look.

Tests should confirm that nothing changed. Given "-3" and "5", the handler must still parse -3.5. Given "55" and an empty fraction, it must parse 55.0. Two empty fields must still return early without acting. On load and on search press, the tracker must still receive events with the categories, actions and labels "search", "coordinates search", "loads" and "search press". A compile check also covers the import clash concern.